The block screen still refers to its lifecycle owner, its LiveData observers and its colour lookup through unclear `app.core` types (`io_2`, `iv`, `ColorResolver`). Nearby fragments are being moved to the standard AndroidX and Kotlin types, and this activity is now the odd one out. I want it to use the familiar lifecycle, observer and colour-lookup types. That way the screen reads like ordinary Android code and stays consistent with the rest of the UI.

`BlockActivity` subscribes three view-model streams: `blockImage`, `reasonText` and `descriptionText`. Each one casts `this` to `io_2` and passes an anonymous `iv` whose `onChanged(Object)` casts the value to a `NavigationController.LimitType` or a `String`. Those names say nothing about their role. The sibling fragments are switching `io_2` to `LifecycleOwner`, `iv` to `Observer`, `ebd`/`ebj` to `Lazy`/`LazyKt.lazy`, and `do_` to `ContextCompat`, so this activity should follow the same mapping. I replace the two casts with `LifecycleOwner` and `Observer` and keep the raw `Observer`, so the existing `onChanged(Object)` bodies and their casts stay as they are. I also replace the `ColorResolver` import with `ContextCompat`. I still have to check every colour lookup in the file and point it at `ContextCompat`, because nothing else may keep using `ColorResolver`.

I leave the subscribing call on each field named `RemoteActionCompatParcelizer` for now. One sibling fragment now calls `observe` instead, so I need to check that the `blockImage`, `reasonText` and `descriptionText` field types still accept a `LifecycleOwner` and an `Observer` under that name. If they don't, those calls must move to `observe` too. The `@Override` on the `reasonText` observer is missing; that is harmless but worth noticing. A test should launch the activity and confirm that posting a limit type updates the block image, and that posting strings updates the reason and description text.